The goods module will not build. Its list adapters, including the search-results shop adapter, refer to resources through names such as R$layout, R$id, R$drawable and R$color, with one import line for each. These do not resolve to the module's generated resource class. The compiler rejects the imports, so nothing in the module that depends on these adapters can be compiled or run.

Every such reference should point at the same layouts, ids, drawables and colours through the normal generated R class. The adapters should build again and behave exactly as before, with no change to any screen.

Right now SearchShopAdapter imports com.shop.seller.goods.R$color, R$drawable, R$id and R$layout as four separate types. It uses them everywhere. createHolder inflates R$layout.item_search_shop. The shop status switch sets R$drawable.bg_rest or R$drawable.bg_suspension for the codes 1701, 1702 and 1703. The holder finds its seven views through R$id. addView inflates R$layout.item_shop, finds the goods views, and sets R$color backgrounds for the goods status codes 1500 to 1505. The logic is sound. What breaks the file is how the resource class is named.

The build generates one top-level class, com.shop.seller.goods.R, with nested classes layout, id, drawable and color. Source code reaches them as R.layout and so on. A name like R$layout reads to javac as a separate top-level class in that package, and no such class exists. Why the file is written this way is unclear. Either way, every import and every reference fails. The same pattern appears in SellStoreAdapter, ImSupplierListAdapter and AddDisPopWinAdapter, and probably in other files in the module. I will search the module for "R$" to find them all.

The fix is to replace the four imports with a single import of com.shop.seller.goods.R and write R.layout, R.id, R.drawable and R.color at each use. That matches how Android code normally refers to resources, and it keeps each reference qualified by its resource type, so a reader sees at once whether bg_suspension is a drawable or a colour. I could instead import the nested classes directly, such as com.shop.seller.goods.R.layout, and keep bare layout.item_shop calls. That saves few characters, reads poorly, and names like id or color could collide with local variables. Fully qualified references at every call are correct too but cluttered. One import of R is the plain choice, and I will use it the same way in every adapter so the module stays consistent.

Edge cases are few, because this is a rename of references and the resolved ids should be the same. In a library module the R fields are not compile-time constants, so they cannot be case labels. Here they only appear as arguments to inflate, findViewById and setBackgroundResource, and every switch in these adapters branches on status strings, so that limit does not apply. I also need to check that no file imports android.R. It would clash with the new import, and it could silently point a name like R.color to the framework's resources. The resource names themselves do not change, including corners_theme_bule_bg, font_bg and gray_bg_99999_70. So the layouts, drawables and colours must already exist under those names in the goods module, or the build will fail at the next step.

Apart from the other adapters listed above, nothing else should need to change. The comments in SearchShopAdapter stay valid: one notes that a recycled row still holds the previous shop's goods views, another describes how a tap opens goods detail through HttpUtils.getUrlLink. The code they describe stays as it is.

The first check is that the goods module compiles with no "R$" name left anywhere. Beyond that, a Robolectric-style test could pin the behaviour. createHolder should inflate item_search_shop and find every view in the holder. Status 1701 should give tv_shop_state the bg_rest background and make it visible. addView should add an inflated item_shop row to ll_goods and show the matching label, such as 已售完 for 1502.